Several things in the weapon screens misbehave. When I buy bullets with less money than a full batch, all my money goes to whichever gun I last looked at in the armoury, not the gun I am holding, so I pay and my weapon gets nothing. The upgrade arrow on each gun-part row follows whichever part is selected rather than that row's own limit. A drag of exactly 29 pixels on a later page does not snap back, and the page-turn animation stops short. All of these should behave consistently.

The leftover-money bullet branch adds Rank.money to Data.gun[gunIndex+1].bulletNum. UI.gunIndex is only the armoury cursor, so the purchase lands on a gun the player may not be holding. The in-hand gun is Rank.gun, so the bullets should go there. Engine.isBulletTop2 has to change with it: it must check and fill Rank.gun against the 999 cap, or the cap check and the top-up would apply to different guns. The test should switch to gun 2 and set UI.gunIndex to 4 with 100 money. Then Rank.gun.bulletNum should rise by 100, Data.gun[5] should stay the same, and money should end at 0.

In the part-upgrade loop, the row's level gunparts[i] is compared with a maximum chosen by gunChooseIndex. Every row therefore uses the selected part's limit. The mapping also pairs index 1 with muzzleLevelMax, which doesn't fit the rows. I'll select by i instead: 0 for spear, 1 for gunbody, otherwise muzzle. That ordering is probably the row layout, and I should confirm it against the drawing code above.

releasePressed treats a small upward drag as moveY < 29, but treats a small downward drag as moveY >= -29. I'm making the positive side <= 29 so the two sides match. In the page slide, the stop test compares temp2 with pageH - moveY. moveY also grows by 20 each frame, so the target keeps moving while the slide runs. Using Math.abs(temp3), the drag offset, gives a fixed distance. That is probably what was meant, and I should watch that the slide ends on the page edge.